The catalog grid screen and other callers need a vertical grid that lays out items in a fixed number of equal-width columns, driven by the same argument list and default mask they already pass. Today the shared helper class offers no such entry point, so the grid cannot be shown.

JsonMapUtils today holds only static helpers such as applyEdgeToEdge. Java callers want to draw Compose's LazyVerticalGrid, passing columns, modifier, state, padding, both arrangements, fling behaviour, userScrollEnabled, an overscroll effect, the content lambda, the composer, $changed and a $default mask. Calling a composable directly from Java means handling that composer and mask by hand, so I keep that work in the Kotlin helper mn2.c. There the mask picks each default and the content gets a LazyGridBuilder. In this class I add only a thin static VerticalGrid that passes every argument on, in order. A Java forwarder keeps the signature callers already use and leaves the Compose logic in one place.

The mask bits keep their full argument positions. Bit 4 is reverseLayout, which this signature lacks, so vertical arrangement is bit 5. The overscroll effect is accepted but ignored. mn2.c invokes the body with 0 rather than the $changed value it receives, which is worth a look. CatalogGridScreen also has to switch from mw1 to FixedGridCells for its column count. A test should check two things: that each argument reaches mn2.c unchanged and in order, and that setting a mask bit brings in the default, for example Arrangement.Top or a remembered grid state.